The scanned-list behavior attached to the CoordinatorLayout declares its touch and nested-scroll handlers under short, meaningless names whose parameter lists do not match the callbacks CoordinatorLayout dispatches. As a result, the behavior's intent to decline touch and scroll handling is not clearly expressed against the standard callbacks. The handlers should line up with the real callback names and parameters so the intended neutral handling is explicit and readable.

ScannedListBehavior currently declares g and v, which take a parent, child and MotionEvent and return false. It also declares j, l, r and t, whose parameter lists are trimmed: l has only target and consumed, r has no axes or type, and t has no type. None of these match the signatures of the CoordinatorLayout.Behavior callbacks, so the intended touch and nested-scroll handling is not tied to those callbacks in any readable way. I am mapping them onto the real callbacks. g becomes onInterceptTouchEvent and v becomes onTouchEvent, and both still return false. l becomes onNestedPreScroll with dx, dy, consumed and type, and it leaves consumed untouched, so the child takes no pre-scroll distance. r becomes onNestedScrollAccepted with axes and type, and t becomes onStopNestedScroll with type. j, a three-argument Boolean, has no nested-scroll counterpart with that shape, so I am dropping it and adding onNestedPreFling with velocityX and velocityY, returning false so flings pass through.

I am choosing the overloads that take a type parameter over the older ones without it, so that touch and non-touch nested scrolls both reach these handlers. Related code gets the same treatment: the scroll watcher switches to the named LinearLayoutManager queries, and the row types and view holders become generic. A test should attach the behavior and check three things: the intercept and touch handlers return false, onNestedPreScroll leaves the consumed array at zero, and onNestedPreFling returns false.